Legacy clients connected through the legacy notification bridge never see the key presses and other commands that devices send to the central. Backend notifications on "backend.notification.hmip" reach them, but device commands on "central.device.command.subsystems" are not picked up, so a client cannot react to a button press. These commands should reach every client registered with init, through the same interface-specific queues as the other events. Repetitions that a subsystem answers itself, published on the ".duplicate" twin address, should not be passed on, because the clients already received the command once.

Today the verticle registers one consumer, notificationConsumer, on "backend.notification.hmip" with itself as the handler. The handle method resolves responses for waiting calls through the "legacy.response.queue" map and routes events to each client in backendClients. It drops clients that failed more than maxRetry times in a row. Device-originated commands are published on a separate address, so nothing in this verticle ever receives them. That is the gap.

The simplest fix is a second MessageConsumer on the central device command address, using CommonEventBusIdentifier.QUEUE_CENTRAL_DEVICE_COMMAND_SUBSYSTEMS rather than a literal string, with the verticle as the handler again. The routing, retry counting and client removal then behave the same for both sources. I considered a separate handler class, but that would duplicate the client iteration and retry logic. I subscribe to the plain address only, not the ".duplicate" twin. Those repetitions belong to subsystems that answer the command themselves (Zone.Activation.Answer.From.Backend), and forwarding them would deliver the same press twice. stop() must also unregister the new consumer next to the existing one. The class Javadoc should explain the new source and why the duplicate address is skipped.

What still needs a look is whether handle() can deal with the payload shape on the command address. It probably dispatches on a BackendNotificationType taken from a BaseNotificationDTO-style body. If the command messages differ, handle() may ignore them or throw, and it then needs a branch for them. A test should publish a command on the central address and check that it reaches each registered client's queue. It should check that a message on the ".duplicate" address is not forwarded, and that after stop() neither consumer delivers anything.